The presenter factories, ReportPresenterFactory among them, refer to unclear types like e7.h_2, e7.e_2 and g7.c instead of the standard Dagger factory interface, marker annotations and javax.inject.Provider. That makes them hard to read and hard to wire into the Dagger graph. Every presenter factory should use the standard Dagger types consistently.

Right now ReportPresenterFactory carries three annotations, e7.e_2, e7.r_2 and e7.s_2. It implements e7.h_2<ReportPresenter> and keeps a g7.c<RemoteRepository> that both the constructor and the static create method take. Its get builds a new ReportPresenter from provider.get(). Those names are unclear, but the shape matches a Dagger factory: three marker annotations, a Factory interface, and a Provider dependency. I map them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider.

I am only swapping types and annotations. The get body and the constructor assignment stay as they are, so behaviour does not change. This is only correct if g7.c really is a provider with get() and e7.h_2 really is the factory interface, and the unchanged get call suggests both are true. The same mapping has to go into every sibling factory: Export, Org, PasswordReset, Image, Login, SysTag, Account and OrgInfo. Callers that pass g7.c instances into create probably need a look too. A compile of the component, plus a test that ReportPresenterFactory.create(provider).get() returns a ReportPresenter built from the provided repository, pins this down.